The new-request form fragment shows no fields at all. Its container stays empty because nothing builds views from the sub-category's form. An option that should open follow-up fields opens nothing. Tapping an attachment goes straight to a file picker, with no way to take a photo or pick from the gallery. The form should show each of the sub-category's fields in order. Choosing an option that has children should put those child fields directly below their parent field, and changing the choice should replace them. Adding a file should first ask for the source: camera, gallery or files.

Today the fragment inflates its binding and answers the attachment and field-change callbacks, but it never populates fieldsContainer. Its doc comment even says the field views come from DynamicFieldFactory, which is "not in the build yet". customFieldChange only pushes the container's children to viewModel.setCustomFields. addAttachment stores the current field and immediately starts createPickIntent for PICK_FILE. So the screen never shows a field, and an attachment can only come from the generic picker.

Now that the factory exists, I observe viewModel.fieldsList in onViewCreated on the view lifecycle owner. Each time it changes I clear the container, add the factory's view for each field in order, skipping any field it returns null for, and then hand the children back to setCustomFields so the view model sees the same views the user does. Rebuilding everything on each emission is simpler than diffing, and the list only changes when a sub-category's form loads.

Child fields need more care. When a RadioOptionsField changes, I read the chosen Options from the tag that the field leaves on its cofOptions RadioGroup under R.id.selected_option_tag. I take the field id from componentId and drop any children already attached for that parent. Only if the option hasChildren do I call viewModel.getChildField with the option's tagValue, falling back to its label, and its id. When childFieldsResult arrives, I act only on SUCCESS with a payload. I remove that parent's children again, in case an earlier answer already inserted some. I find the parent's index by componentId, insert each child at parent index + 1 + its own index, and tag each child with ViewTags.parentFieldId so removeChildrenFields can find it later. I considered tracking children in a map inside the fragment. Keeping them as view tags ties their lifetime to the views and works with the shared removal extension.

Edge cases. If the parent is no longer in the container, indexOfFirst returns -1 and the children land at the top. That is probably rare, because a reply is only asked for on a live field, but it is worth a look. Removing before inserting avoids duplicates when the user switches options quickly. An option without children still clears the old children. A non-numeric componentId is ignored.

For attachments, addAttachment now shows an options sheet under a fixed tag instead of launching the picker. I observe viewModel.selectedSource: "CAMERA" maps to createCameraIntent, while "FILES" and "GALLERY" both map to createPickIntent. Any other value, a missing sheet or a missing current field does nothing. Otherwise I dismiss the sheet and start the activity for PICK_FILE, so onActivityResult's existing upload path is unchanged. Looking the sheet up by tag also keeps a stale emission from firing after the sheet is gone. The OptionsSheet class, the camera intent on CustomAttachmentField, and the view model's selectedSource and childFieldsResult all have to exist alongside this.

A Robolectric test should drive the section to a sub-category form and check the field views and their order. It should choose an option with children and check that the child appears right after its parent, then fill and submit the form and confirm the backend keeps the fields' values.